When every request fails, or when a run has a fixed number of requests, the sender pool misbehaves. The statistics step breaks on an empty list of times, and a reporting thread runs that is never joined. The result should report just the failure count, and a finite run should end cleanly.

Right now SenderPool builds a TestInfo with SetSeg(0 - runningTimes), hands it to Sender, and always starts its thread before the senders begin. That thread is never joined, so for a positive runningTimes, meaning a bounded run, the thread is pointless and may keep the process alive or keep printing. I only start it when runningTimes is negative, which is the endless mode where it reports every -runningTimes ms. Info is still set on Sender either way, so senders keep recording into it. I still need to check that TestInfo behaves when its thread is never started.

After the senders finish, the code calls Collections.max and Collections.min on timeList. If every request failed, the list is empty and max throws NoSuchElementException. I return early in that case after printing the failed request total, and skip the averages. A test should cover an all-failure run, which must print only the failure count, and a positive runningTimes, which must exit without a lingering thread.